No test covers how the reporting engine starts up when its static data comes from Oracle. On that path the engine preloads the accounts its caches loaded in recent days, then marks them loaded again in the cache tracker table through the PL/SQL upsert of DOCS.CACHE_MANAGER_TRACKER. If that upsert breaks, or the preload skips an account, nothing fails. The tracker row just goes stale and the preload window slowly empties. A startup test should show that a recently tracked account gets its last-loaded time moved forward and still carries its last-modified value.

The startup test class starts an application through Apps.start and stops it in a finally block. Nothing there selects Oracle static data, so the engine probably always takes the default static-data path in these tests. As far as I can tell, the preload-and-retrack branch runs only when STATIC_DATA_DB is ORACLE. That branch reads DOCS.CACHE_MANAGER_TRACKER for keys loaded in the last days and upserts the rows back. It has no coverage today, which is why a regression in the upsert would go unnoticed.

I'll set up one account, 4711, in DOCS.FIRM_ACCOUNT with a last change two days ago, using MERGE so a rerun doesn't fail on a duplicate. I'll replace its tracker row with one under ACCOUNT_INFO_FIRM_ACCOUNT_NUMBER, owned by SDRCacheManager for REPORTING_ENGINE, last loaded one day ago. A one-day-old load should sit inside the "last days" window, but I should confirm the exact window the preload query uses. Then I record a start timestamp, set the system property, and start sdrreportengine.

Asserting right after start could be flaky, because the preload may run in the background. So I'll poll LAST_LOADED_INTO_CACHE every 300 ms for up to 30 seconds until it is no longer before the start time. Then I assert that it is after the start and that LAST_MODIFIED is not null. That pins down two things: the upsert updated the existing row, and it kept or filled in the account's last change. A row that merely still exists would not pass.

Cleanup is the fiddly part. STATIC_DATA_DB is a JVM-wide property, so I clear it in the finally block. DataManager probably caches its initialized state as well, so I call DataManager.setInitDataManager(true) to make later tests in the same JVM initialize again under the default setup. I need to check that this flag really forces re-initialization rather than skipping it. It also matters that the tracker table and DATEADD work against the embedded test database.